The code that builds the package-name trie and the code that walks it in `matchesPackage` use throwaway local names. The current trie position and the next level are called `temp` and `sub`, and each config entry is called `mm`. That makes both loops harder to read and review than they should be. I'd like these locals renamed so they say what they hold: a trie node, its child, a JSON entry. The in-line comment should match. Matching behaviour must stay exactly as it is today. This is a readability cleanup only.

Two places walk the same trie. One is the loop over `jsonArray`. It starts `temp` at `packageTrie` and takes each element as `mm` via `optJSONObject`. For each character of its `"package"` string, it either fetches the existing map or creates a new one with `"isEnd"` set to `"0"` and stores it under that character. The last character's map gets `"isEnd"` set to `"1"`. The other is `matchesPackage`. It advances `temp` through the maps character by character and records `matchStartIdx`. On a miss after a partial match, it resets `temp` to `packageTrie` and sets `i` back to `matchStartIdx`. It reports a match when it reaches a map whose `"isEnd"` is `"1"`. The names `temp`, `sub` and `mm` say nothing about any of this. A reader has to work out that `temp` is the current trie node in both methods.

I'll rename `temp` to `node`, `sub` to `child` and `mm` to `entry`. I'll also update the comment that mentions `mm` becoming null, so it refers to `entry`. Using `node` in both methods makes the builder and the matcher read as the same walk. I'm deliberately not restructuring anything. I won't pull the trie into a class, change the raw `Map` types, or touch the `fixedWeight` calls or the unused `new SpannableString(packageName)`. Why those are there is unclear, and changing them would turn a rename into a behaviour change.

The risk is a missed occurrence. A leftover `temp` would either fail to compile or, worse, still resolve if a field with that name existed elsewhere in the class. I need to check every use in both methods: the `containsKey`/`get`/`put` calls, the assignment that advances the node, and the reset to `packageTrie` in the mismatch branch. No other files change, and these are locals, so nothing outside these methods is affected. The comment about non-object elements throwing still describes the current behaviour. It only needs the name updated.

Tests should show that behaviour is unchanged. A configured package should match itself and any name that contains it. A shorter configured package that is a prefix of a longer configured one should still match, because the `"isEnd"` marking covers that case. A name that partially matches and then diverges should restart scanning correctly through the `matchStartIdx` reset. An empty trie should make `matchesPackage` skip matching altogether.